These model classes ship hand-written serializers, but the classes themselves are not marked serializable. kotlinx.serialization's standard lookup, such as serializer<T>() or using the type as a property of another serializable class, therefore cannot find the custom serializer for MelnenixGenericTableRowValueLinkValueUnknown and its siblings. Callers have to know to reach into the class for its nested serializer object.

The wanted outcome is that each of these types resolves to its existing custom serializer through the normal kotlinx.serialization entry points. The wire format stays exactly as it is today.

Today MelnenixGenericTableRowValueLinkValueUnknown has a companion that hand-defines serializer() and returns the nested Serializer object. The class carries no @Serializable annotation, so the compiler plugin knows nothing about it. Inside the companion, writeSelf encodes element 0 by naming GenericTableRowValueLinkValueType.Serializer directly. childSerializers and both the sequential and the indexed decode paths in Serializer do the same. Each type reaches into another type's nested object by name, and those names are not uniform: elsewhere there is CashQuotation.CashQuotationSerializer next to plain Serializer.

I plan to annotate the class with @Serializable(with = MelnenixGenericTableRowValueLinkValueUnknown.Serializer::class) and import the annotation. That lets the plugin generate the companion's serializer() so that it points at the existing object. The hand-written serializer() then has to go, because keeping it would clash with the generated one. The companion itself stays, since writeSelf lives there. I also plan to switch every reference to the type's serializer over to GenericTableRowValueLinkValueType.serializer(). Callers then depend on the standard entry point rather than on whatever the nested object happens to be called. I considered keeping direct object references, but that breaks as soon as a target type's serializer is renamed or becomes plugin-generated.

This only works if GenericTableRowValueLinkValueType also exposes serializer(). That type probably gets the same annotation as part of this sweep, but I still need to check it. The same pattern applies to the other model classes. Element index 0 for "type" and the descriptor layout must not move.

A test should check three things. serializer<MelnenixGenericTableRowValueLinkValueUnknown>() returns the custom Serializer. An encode/decode round trip yields an equal object. The JSON output is unchanged, with "type" still at index 0 in both decode modes.